When a ConfigGroup is serialized and read back through its Writable methods, the allowExpansion setting is lost, and the copy on the receiving side ends up with whatever default the field has. The setting should survive a round trip so expansion behaves the same on both sides.

ConfigGroup's write method emits mod, osgroup and type as strings, then version as a long, then the size of the config map and its entries. readFields mirrors that order. The class has an allowExpansion field, but neither method touches it. So any ConfigGroup that goes through this path comes out with allowExpansion at its default value, not at the value it was sent with. I am putting a boolean in both methods at the same position, right after type and before version. Write and read have to stay in strict lockstep or every field after it is misread. I pick that spot because it sits with the other scalar fields and comes before the variable-length map.

Adding a field changes the wire format. Bytes written by the old code will not read correctly with the new readFields, so anything that persists these bytes probably needs a look. A test should set allowExpansion to true and then to false, run write followed by readFields, and check that the flag, version, type and config map all come back unchanged.